Every share button starts its chooser with a hard-coded 1111 as the request code. Each adapter separately declares its own private REQUEST_CODE_SHARE with that same value, and comments are the only thing keeping the two in sync. If someone changes the adapter's value, the share result silently stops matching. Each share listener should use its own adapter's share request code so the two cannot drift apart.

Today each share click listener builds its intent and calls startActivityForResult on the adapter's package-private mActivity, passing the literal 1111. The Facebook listener and the multi-layout news listener in this file both say in comments that the number "matches" REQUEST_CODE_SHARE in their adapter. So do NewsAdapter's and the tweet listeners. That is a convention, not a link. The cause is that every adapter declares REQUEST_CODE_SHARE as private static final, so the listener classes cannot see it. Adding a second constant on the listener side would only move the duplication somewhere else.

I'll widen REQUEST_CODE_SHARE in each adapter to package-private static final, the same way mActivity is already exposed. Then each listener can name its own adapter's constant. In this file that means MultiLayoutNewsAdapter and PostItemFacebookRVAdapter. I'll also update the Instagram, Instagram grid, news, NewsAdapter and RestTweetRVAdapter listeners, and drop the comments that only explained the magic number. The value stays 1111, so whatever onActivityResult matches on probably behaves the same. That still needs a check. A useful test is that each share button fires the chooser with its adapter's REQUEST_CODE_SHARE.